The accounts screen lists the accounts, "Add account", "Folders", "Drafts" and "Signatures", but it does not list the open account's folders. To switch mailboxes, a user has to go through the separate folders screen. The screen should show a row for each folder the account can open, plus a Starred row. Tapping a row should open that folder in the message list and return there. This makes switching between Inbox, Sent, Starred and other folders a single tap from the accounts screen.

Right now `Provide` goes through the accounts, each row editing its account. After that it emits fixed clickable rows for Add account, Folders, Drafts and Signatures. Nothing reads `state.foldersState`, so the folder list the view model already holds never shows up here. The doc comment promises the open account's folders, but the body only offers a link to the folders screen.

I plan to read `foldersState.getValue()` and loop over it. Folders that are not selectable get skipped, because they cannot be opened. Each row goes in its own composer group keyed by the folder name, so rows keep a stable identity when the list changes. The label comes from the same helper, `n80.w`, that probably localises names elsewhere. When that returns null, the row falls back to `getDisplayName()`. Starred is not a server folder, so it gets a row of its own under the "*starred" name with the `R.string.starred` label. That needs the R import. A small `openFolder` helper holds the click lambda so the folder rows and the Starred row share it. The lambda calls `state.openFolder(name)` and then `onBack`. I am reusing `onBack` rather than adding a new callback, because going back from this pane probably lands on the list, and that keeps the `Provide` signature and its callers unchanged. The value can be null before the folders load, so that case must just emit no rows.

A test should open the accounts screen with an account that has several folders. It should check that the folder names and Starred appear, tap one, and confirm the list now shows that folder's messages.